The view-model and use-case definition classes, AllTransactionViewModelDef among them, are still typed against the old DefinitionParameters class. They also call the scope's get() with the qualifier first and the class second. The dependency-injection library has moved on: definitions now take a ParametersHolder and the lookup takes the class first. These definitions need to build against the current API so that AllTransactionViewModel and its siblings keep resolving their dependencies at runtime.

Today AllTransactionViewModelDef implements Function2 over DependencyScope and DefinitionParameters. Its invoke builds an AllTransactionViewModel from two lookups, TransactionRepository and ListStore, each made with viewModel.get(null, kotlinClass, null). Under the current Koin API the definition lambda receives a ParametersHolder from org.koin.core.parameter, and get() takes the KClass first, then the qualifier, then the parameters. The old import no longer matches, and the old argument order puts the class in the qualifier slot. So the fix is to switch the generic parameter, the invoke signature and the import, and to reorder each get() call to pass the class, null, null. The `it` argument stays unused apart from its null check.

This is not a one-off. WalletViewModelDef, PointViewModelDef, LorviLinViewModelDef, TopUpViewModelDef and UseCaseDef all need the same treatment, and other definitions probably do too, so I will search for every remaining DefinitionParameters reference. Keeping the Function2 shape avoids touching how the modules register these objects, though the module wiring and DependencyScope still need a look to confirm they match the new types. A test should start a module, resolve AllTransactionViewModel, and check that it receives the same ListStore instance that TransactionRepositoryImpl holds. That sharing is what the existing comment relies on, and it would break quietly if the lookup order were wrong.